The derivative detail screen reads shared `BrokerConfig` state under names that differ from the ones other screens use. Examples are the "session is ending" flag, the option that decides whether the user parameter goes out encrypted as bytes, and the currently selected holding. Each screen has grown its own spelling for these, so the screen can drift out of step with the real configuration. It may also stop building. It should read the same logout flag, encryption option and selected-position object as every other screen, and behave exactly as it does today.

When this activity finds no shared `PollingThread` on the application, it checks `BrokerConfig.closeWhenThreadLost`. If that is set, it finishes. Otherwise it builds a new poller and calls `setUserParamBytes` when `tradeOptions.isUserParamInByte()` is true. The request builder uses the same option to choose between `USERPARAMINBYTE` and the plain user parameter. The stock code and the order book's `recalculate` both come from `BrokerConfig.tradeSettings`. Other screens spell these same ideas differently: `isLoggedOut`, `sessionClosed`, `isExiting`, and `appPreferences` or `settings` for the options holder. That is the root problem. The meaning is the same, but the names are scattered, and some probably no longer match what `BrokerConfig` exposes.

I am aligning this file with the names the sibling activities are moving to. Those are `loggingOut` for the teardown check, `tradeOptions.isAesEncryption()` for the byte-parameter decision, and `selectedPosition` for the stock code and the recalculation. I am not adding per-screen aliases inside `BrokerConfig`, because that would keep the fragmentation alive. `stockCode` and `orderBook.recalculate` should read the same object. Otherwise the header and the computed totals could disagree. I still need to check that `recalculate` accepts whatever type `selectedPosition` is, and that `getStockCode` exists on it.

The same renames have to land in every screen that recreates the poller or sends the user parameter, including the ones not yet touched. A test should pin down three things. When the thread is missing and a logout is in progress, the screen finishes without starting a poller. When encryption is on, requests carry `USERPARAMINBYTE` and never the plain parameter, and the reverse when it is off. The stock code and totals should reflect the selected position.